Several public method names in the driver app are misspelled: `isOrderExit`, `fommatJson`, `cancleTakeOrde`, `getNotifactionId`/`setNotifactionId`, `dirver_userinfo`. There is also an oddly named `RategoCardimg` parameter. These typos spread to every caller, including the navigation screen. They make the code harder to search and read, and they invite new misspellings. Please give these methods correctly spelled names everywhere they are declared and called. Behaviour must not change: the same requests, parameter keys, server URLs and database queries should result.

The navigation activity calls four misspelled APIs. `restoreOrderState` checks `DatabaseManager.isOrderExit` with the distance entity's id, and a comment there repeats that name. The price callback parses with `ResponseHelper.fommatJson`. The cancel action calls `cancleTakeOrde`. The push-handling branch reads and clears `DrApp.getNotifactionId`/`setNotifactionId`. Each one is a plain typo in a declaration in another class, so the fix is a rename at the declaration with every call site updated together. I'll use `isOrderExist`, `formatJson`, `cancelTakeOrder` and `getNotificationId`/`setNotificationId`, and fix the comment so it names the new method.

Keeping deprecated aliases under the old names is an option, but all callers are inside the app, so a clean rename is simpler and leaves nothing to migrate later. The declarations change as well: `DatabaseManager`, `ResponseHelper` (including its own call in `netLogic`), `DriverApi`, `DrApp` and its backing field, and `AccountApi.dirver_userinfo` with its caller in `AccountInfoActivity`. The callers in `LocationReceiver`, `JPushReceiver`, `LoginActivity` and `LaunchActivity` also follow. In `DriverApi.extraInformation`, I rename the parameter `RategoCardimg` to `vehicleCardimg`. It is only a Java identifier, so the posted key stays "rcardimg".

The renames must stop at Java identifiers. The endpoint path still contains "cancleTakeOrder", and that is the server's name, so the URL stays as it is. The form keys such as "dcardimg" and "rcardimg" also stay. The local variable `notifactionId` in `JPushReceiver` can stay for now. Known quirks are deliberately left alone, such as the order-id check seeing the entity's previous id before `setOId` runs. A compile is the main check. Beyond that, a test should confirm that `formatJson` still returns null for empty input and that `isOrderExist` still matches on `originId`.